Composable lambdas across the app call `Composer.shouldExecute` with the skip condition and the flags bit in the wrong order, and a couple still use an unclear `q` name. Every call site should match the Composer's expected parameter order so group skipping decides correctly.

Both branches of `ComposableSingletonLambda2.invoke` currently call `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. The Composer API probably expects the boolean "parameters changed" check first and the int flag second. So these calls either fail to resolve or feed the wrong values into the skip decision. The fix is to swap the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)` in both the first case and the `default` case. I don't want to add an overload that takes the old order, because that would hide the mismatch instead of fixing the call sites.

The same swap applies to every sibling lambda. Function2 bodies use mask 3 against 2. Function3 bodies use mask 17 (0x11) against 16. Sites like `DebugGoToRowContent` and `SierraChatComposable` still call `q`, and they move to `shouldExecute` too. The trace start and end guards stay untouched. A test should pin that flags whose low two bits are exactly 2 (such as 2 or 6) can skip, while 0, 1 and 3 run. It should also check that flags 16 skip and flags 17 run for the mask-17 sites.